A text-entry dialog's confirm button does nothing useful yet. Pressing confirm should close the dialog and pass the text the user typed on to whoever opened it. Without that, the dialog cannot be dismissed by confirming and the input is lost.

The class m_2 gathers several click handlers into one and picks a body by kind. Kind 9 scrolls the pager to a tab's page, and kind 8 puts a stores menu item's name into the field and closes the menu. No kind handles a text dialog's confirm, so that button has no body here. I am adding kind 6 and updating the class comment to match. In kind 6, first is the dialog's visibility state, which I set to false. Second is a callback, which I invoke through j with the text from third's c(), converted by toString so the callback gets a plain string and not the live editable text.

The order matters only a little. I close the dialog first, then hand the text on, because the callback may open something else. The call site that builds m_2 with kind 6 and these three objects is probably in another file and still needs wiring. A test should check that confirming hides the dialog and that the callback gets exactly the field's current text, including when that text is empty.